When the album list opens before any photo box has been found on the room network, pressing the sync button in the title bar only shows the "没有可同步的照片" toast, even after a box announces itself later. A box found after the list opened should still be synced, so its photos reach the phone without reopening the screen.

In ListActivity, onBtnTitleRightClick refuses to sync whenever list is empty. That list probably holds the groups known when the screen opened. The existing comment already says that without a fixed groupId the targets are re-read from Constants.map_group, which exists so that late groups get picked up. The empty-list guard fires first, though, so a screen that opened with nothing never reaches that path. I will narrow the guard: show the toast only if list is empty and either a groupId is fixed or map_group is empty as well. With a fixed groupId, late boxes in other groups do not matter, so the old behaviour stays. I prefer this over refreshing list when a box is found, because the sync path already reads map_group.

The test should open ListActivity with no box known. It then sends the box's hello packet over UDP to loopback port 10000 and waits until map_group contains "g1". After the sync button is clicked, it should find the box's JPEG in the photos directory.